ActivitysListPresenterMembersInjector declares its image loader and app manager providers with the unclear type names `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. These probably don't line up with the framework's `ImageLoader` and `AppManager` types that the rest of the app binds and injects, so the presenter wiring is likely broken or fails to build. The injector should accept and hold providers of the real framework types.

Right now the injector stores four providers: `RxErrorHandler`, `Application`, and two typed as `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. Both the constructor and the static `create` take the same parameter types. The presenter fields these providers fill are probably typed as the framework's `ImageLoader` and `AppManager`. The component that calls `create` probably supplies providers of those types too. A single-letter class name in those two packages is unclear and probably doesn't match either side, so the generics likely don't type-check. I want the field declarations, the constructor parameters and the `create` parameters to name `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I'll keep the fully qualified form rather than adding imports. That matches how these lines are already written and keeps the change to the types alone. The assignments and the argument order in `create` stay as they are. The injection method body, which I still need to look over, should then line up with the presenter's fields without further edits. The same mismatch sits in the sibling members injectors and presenter factories, such as `AboutUsPresenterMembersInjector`, `PresentResultPresenterFactory`, `PersonalInfoPresenterFactory`, `PerformanceTrendPresenterMembersInjector` and `PersonSearchPresenterFactory`. They all need the same two substitutions in their fields, constructors and `create` methods. A check should confirm that the module compiles and that an injected `ActivitysListPresenter` receives the bound `ImageLoader` and `AppManager` instances.